Every device-level test class repeats the same scaffolding. Each one runs under the fresh-process runner, starts the device, sends preinit and init, clears the output, stops the device afterwards, keeps its own list of listener answers, and has its own loop to check whether the server handled a request. OfflineQueueTest is one of these, and PayTest has its own copy of the handled-request loop. The copies are starting to drift from each other, and the test bodies are buried in setup. I want these tests to share one setup so each test reads as what it actually checks, with no change to what it asserts.

OfflineQueueTest currently does all of its own setup. It runs with FreshProcessRunner and holds a Device field. Its @Before clears Device.output and starts the device, and its @After stops it. The test method then sends "preinit" and "init" itself before logging in. It creates a local answers list, and after each SubmitOrder or PayOrderAck it calls device.settle() and then answers.remove(0). To confirm nothing has gone to "/repayrecord" yet, it streams over device.server.handled() using noneMatch. CommandBaseTest and PayTest carry near-identical copies of this, and PayTest has a separate handled(start) loop.

My plan is a shared abstract base class, DeviceTest in org.cocos2dx.lua, annotated with FreshProcessRunner. It replays a list of console setup lines that defaults to preinit and init, and it clears Device.output after each one. It provides a protected answers list, an answer() method that settles and then pops the next answer, and sent(prefix), which checks device.server.handled() by prefix. A beforeStart() hook covers statics like PayTest's DEBUGMODE that have to be set before the app starts. I chose a base class over a JUnit rule because the tests' anonymous listeners add to answers directly, and a protected field inherited from the base keeps that reference unchanged.

For this class, the preinit and init commands leave the test body, since the default constructor replays them. The local answers list goes away, and the listener resolves answers to the inherited field. Each settle-then-remove pair becomes answer(). The noneMatch check becomes assertFalse(sent("/repayrecord")), which means importing assertFalse. The later check for the exact "/repayrecord " + record line stays on device.server.handled().contains, because it needs an exact match and not a prefix match. One difference to accept is that Device.output is now cleared after setup. That should be harmless here, since this test never reads the output. CommandBaseTest and PayTest need the same conversion, and PayTest passes its login line to the super constructor.

The test should keep pinning down the same behaviour. A payrecord that fails with the server down produces "error 3" and leaves one record in DBStore. No repayrecord is sent until userinfo is called after the server restarts. After that the exact repayrecord body has been handled and the queue is empty. The @RunWith(FreshProcessRunner.class) on the base class still gives each test a fresh process, since JUnit's @RunWith annotation is inherited by subclasses.